Several order forms (dissertation, review paper, empirical paper, technical paper, literature review, data analysis and others) misbehave on submit. If a picked file can no longer be opened, the form quietly sends a partial request instead of stopping. Word count is left out of several submissions. Picking files into the later rows of a list first can collapse the list to one file. The empirical paper form drops most of its fields when its optional questionnaire or quantitative data file is left empty. Submissions should stop with a "File not found" message when a file is missing, and otherwise carry every field and file.

The empirical paper submit code puts its file params inside one try block. When `Utils.changeToSingleFile` or `Utils.changeToFile` throws `FileNotFoundException`, the catch only prints the stack trace and the request is still sent. The comment above that block says so: if the questionnaire file is missing, `software_used` and every file array are left out. `ThesisWriting` has the same catch-and-continue shape, and I expect the other order forms to follow it too, though each one still needs a look. An empty path counts as a missing file, so simply not attaching an optional file cuts the request short.

My fix in each form is to show a "File not found" toast and return from the catch, so nothing is sent and the activity stays open. For the empirical paper's two optional single files, the questionnaire and quantitative data, I only call `changeToSingleFile` when the text field is not empty. That keeps "not picked" separate from "picked but gone". I could instead catch the exception for each file and skip just that one, but then a missing file would be sent without a word to the user. Stopping the whole submit is clearer. The same pass adds `word_count` to the params in the forms that lack it, and adds `specific_comments` in `ThesisWriting`.

The list-picking bug lives in the pick result handler. If row 0 is still a placeholder, the code resets the whole list to just the picked file, whichever row was tapped. So with three blank rows, picking into row 2 leaves a list of one. The rule should be: reset only when the list is nothing but its single placeholder row, and otherwise put the file in the saved position.

For the tests in this class I want two helpers. `pickLastRowsFirst` taps the add button twice so the list has three rows. It then picks a file into row 2 and after that into row 1, so row 0 stays blank while the later rows fill. The expected file list is then the second name followed by the third, in row order and not pick order, which only holds once the reset rule is fixed. `refusedWhileMissing` takes each named file in turn and renames it to a sibling with a `.away` suffix in the application cache dir, which is probably where the test support puts picked files. It resets `ShadowToast`, clicks submit, sleeps briefly, and calls `layout`. It then asserts the latest toast is "File not found", that the activity is not finishing, and that `details()` is empty. Finally it renames the file back. Renaming rather than deleting lets the same test go on to a normal `submitAndFetch` afterwards.

I place `refusedWhileMissing` just before the real submit in each form test. In two forms that have several single files and lists, I name a file from each kind so every branch of the try block gets checked. The data analysis form uses its own `btn_submit_data_analysis`. I also add a `word_count` assertion to the tests. Where the test types no count, it expects "1500", which is probably a prefilled value in the layout.

One more empirical paper test covers the optional case. It leaves both single files unpicked and fills only the lists. It asserts that `software_used` and `results_obtained` still arrive, and that neither `questionnaire` nor `quantitative_data` is a key. The existing empirical test changes to type a word count. It also uses the row-order helper on the qualitative list, so both `qual.txt` and `qual2.txt` must come through.